The order screen's tabs only appear once the badge-count request succeeds. If that request fails, the five order tabs and their lists never show, and the user is left with an empty screen. Resuming the screen can also crash while the first count request is still pending, and leaving the screen before its counts arrive can crash too. The tabs and lists should always appear, without badges if the counts fail. Replies that arrive late or out of order should still leave a working pager with correct badges, so the main order view stays usable on poor networks.

Today onCreateView calls getData, and the pager is built only in initView, which runs from that request's success path. The onError callback is empty, so a failed count request means initView never runs: there is no pager and myAdapter stays null. onResume then calls upData, which sends the same request and, on success, calls myAdapter.notifyDataSetChanged unconditionally. If upData's reply arrives before getData's, or getData failed, that is a null dereference. Separately, initView starts with getActivity().getResources(). If the reply comes after the fragment has left its activity, getActivity() is probably null and this crashes.

I could drop getData and let onResume do all the work, but the two requests carry the same counts. The smallest change is to make every path end with a pager. onError in getData calls initView, so the tabs show with whatever counts intArray holds, and the badges are presumably hidden. In upData's success path, initView runs if myAdapter is still null, and otherwise only notifies. initView returns early when getActivity() is null, which covers late replies to a screen that has already gone. One ordering remains: upData builds the pager first, then getData answers or fails and initView runs again. That probably replaces the adapter. The badge values should stay correct, since intArray already holds the counts, but I need to check that rebuilding is harmless.

Tests should cover three cases. When every count request fails, the tabs and first list still show, with the tab flag GONE. When getData's request hangs and the resume's request is answered first, the badge matches the list count. After the hung request is then released, the pager's adapter is replaced and the badge still matches. Finally, building and destroying the activity before its counts arrive, then opening another, must not crash.